The crash-reporting dispatcher class `f` keeps its state in single-letter fields: `a` for the singleton, `b` for the Context, and `c` for the per-crash-type handler cache. These names collide with the method names `a()` and `a(CrashType)` and say nothing about what the fields hold. That makes the handler lookup and the header-building code hard to read and review. I want these three fields to have descriptive names. Behaviour must not change at all: same singleton semantics, same handler caching, same header construction.

Right now `f` holds a static volatile `a` as its singleton, a `Context b` taken in the private constructor, and a `Map<CrashType, c_2> c` that caches one handler per crash type. The static `a()` lazily creates the instance from `com.ralnevan.insight.e_2.g()` and throws if that context is null. The private `a(CrashType)` checks `c`, builds the right handler (j_2, k_2, l_2, a_2, h_2, g_2, i, e_2) from `b`, `d` and `e`, and stores it if it is non-null. Further down, `Header.a(b)` builds the report header. With the static field and both methods all named `a`, and `c` also looking like the handler type `c_2`, the code is confusing to read.

I'm renaming only these three: `a` becomes `instance`, `b` becomes `context`, `c` becomes `processors`. I'm leaving `d` and `e` alone for now, because their roles (a `b_2` singleton and a `d_2` built from the context) are less clear to me, and a wrong name would be worse than a short one. The constructor parameter is also called `context`, so the assignment has to stay `this.context = context` to avoid assigning the parameter to itself. Every other use of `b` inside the handler switch and in the header call has to switch to the field name.

The fields are private, so nothing outside the class should break. Still, I want to search the project for reflective access to these field names before relying on that. A test should check three things: `a()` returns the same instance on repeated calls, `a(CrashType)` returns the same cached handler each time for a given type, and the header is still built from the stored context. The lazy init still has no synchronization, which is outside this rename.